The base activity's global crash handling has two copies of the same logic. A private instance helper for logging a top-level exception and passing it on is never called; the installed handler repeats that logic inline. The unused helper triggers warnings and can drift from the real code. I want one shared implementation of this crash path, with unchanged behaviour and no activity kept alive by the process-wide handler.

Today `BaseActivity` installs a default uncaught exception handler once, guarded by `uncaughtHandlerInstalled`. It captures the previous default handler and uses a lambda that logs "Top level exception" under the `BaseActivity` logger. It then forwards to that previous handler, or calls `exitProcess(2)` if there was none. The private `onUncaughtException` method does the same thing with a `javaClass` logger, but nothing calls it. The obvious fix is to make the lambda call the existing instance method. That would make the lambda capture `this`, so the process-wide handler would keep the first activity that installed it alive for the life of the process. Deleting the method would also work, but it is a useful named place for the comment about delegation and exit status.

So I will move the helper into the companion object next to the flag and have the lambda call it. The lambda then only captures `handler`. The logger must be `BaseActivity::class.java`, not `javaClass`, to match what the lambda logs now and because a companion has no subclass type to report. The null-handler case still exits with status 2. A test should pin down two things: the exception is forwarded to a previously installed handler, and a destroyed activity can be collected once the handler is in place.